Device ids can only be read from new-platform access point names. Older devices broadcast access points whose names begin with "MV" followed by the id, so their ids come back as -1. Reading the id should work for both naming styles. Checking whether an access point is a new-platform one should still be true only for new-platform names.

At present, parseDeviceIDFormAPName strips quotes and returns -1 unless the name starts with DEVICE_AP_START_NAME_HSC_. Otherwise it takes the remainder after that prefix and requires it to be non-empty and at most 9 characters. The rest of the parsing sits below this point. isNewPlatformDeviceAP simply asks whether that parse is greater than 0. I want the parser to also accept an "MV" prefix and skip two characters in that case. Once I do that, isNewPlatformDeviceAP would start saying yes to old "MV" access points, so it needs its own null check and an explicit prefix test on the unquoted name before it calls the parser.

I considered a separate parser for "MV" names, but that would duplicate the length and digit rules, so I widen the existing one and update its comment. One edge case: if DEVICE_AP_START_NAME_HSC_ itself begins with "MV", the substring offset would be wrong. I should check that constant's value. Tests should cover a quoted "MV" name, a bare "MV" with nothing after it, and an "MV" name giving an id while isNewPlatformDeviceAP stays false for it. They should also check that the new-platform behaviour is unchanged.